The album info screen no longer builds. The view models, the adapter, the collect-snackbar helper and the media queue calls it relies on have changed shape. Some members it reads as properties are now getters or setters, some getters are now properties, the snackbar helper no longer takes the fragment, and the queue-update calls use different parameters. The album screen needs to call all of these the way they are now declared. Playing an album, auto-playing an album radio, collecting a song, expanding a row's menu and loading states should all behave as before. The module has to compile again.

This fragment calls into several collaborators, and those collaborators no longer match how the fragment uses them. It reads `musicViewModel.collectMessage` as a property, but the view model now exposes it through `getCollectMessage()`. It calls `musicViewModel.getCollectSong()`, but `collectSong` is now a property. It calls `isLoading()` on both `albumInfoViewModel` and `radioViewModel`, where `isLoading` is now a property. It assigns `albumInfoViewModel.albumId` and `adapter.expandedPosition` directly, but those are now set through `setAlbumId` and `setExpandedPosition`. The sibling search and singer-radio fragments are being moved to the same shapes, so these are probably the current declarations and not one-off quirks.

The media calls need the most care. The auto-play path calls `updateQueue` with named `shuffle = false, playWhenReady = true`. The song-click path passes `percentMonitorDB` and `playWhenReady` by name. The search fragment now calls `updateQueue` with names `title`, `list`, `startIndex` and `sources`, so the old names no longer exist. I plan to pass the start index and the play flag by position. For auto-play that means index 0 and `true`. For a song click it means `index`, `true` and then `percentMonitorDB`. I should confirm that the fourth parameter really is the play-when-ready flag. I should also check that dropping the explicit `shuffle = false` leaves the queue unshuffled. That depends on the current signature, and I still need to look at it. `updateRadioQueue` has likewise renamed its play-source argument to `sources`, so that named argument changes and the value stays `toPlaySource()`.

`showCollectSnackbar` no longer takes the fragment as its first argument. The song-search fragment now calls it with just the view and the message, so I do the same here with `binding!!.recyclerView` and the scene. The action block keeps its logic. It reads the collected song and `defaultMusicListName`, and it opens the list chooser only when a song is present.

The monitoring array's element type also has to line up. The array is declared as `SparseArray<String?>`, but the queue's `sources` parameter probably expects `SparseArray<String>`, as the search fragments now build it. Since `SparseArray` is a platform type, appending `contentPlayLog!!.refId` should still compile even if `refId` is nullable. I still need to check that nullability. The branching stays as it is. A play log's `type` is the key and its `refId` is the value, new releases fall back to key 22, and otherwise the array stays empty.

I am choosing to adapt the call sites, not to add compatibility accessors back onto the view models. The other fragments are already moving to the new API, so re-adding old getters would leave two ways to reach the same state. I also keep every observer registration where it is. The album ID is still set after the album and radio observers are attached, so the load triggered by `setAlbumId` is still observed. `RadioHelper.preSetRadio` is still assigned before each queue update.

Compiling is the first check. After that, a test should pin down four things. The radio auto-play path queues `albumInfoViewModel.musicList` from position 0, starts playing and does not shuffle. A song click queues from the clicked index with the right monitoring key and value in each of the three cases. The collect snackbar action opens the chooser only when a collected song exists. Expanding a menu sets the adapter's expanded position even when the scroll throws.